The generated set_value_* and unset_value_* accessors return GaldeTra_Ecco.is_status_error() as is, so true means the write failed. delete_instance uses the opposite convention, where true means success. Callers therefore get opposite meanings from methods that look alike, and a caller writing "if (set_value_code(...))" treats a failure as success. All setters and unsetters across the generated classes should return true when the write succeeds and false when it fails. Their comments should say the same.

Each setter here, such as set_value_defined_by, set_value_code and set_value_version, calls GaldeTra_Ecco.set_attribut and then returns is_status_error(). Each unsetter writes the "?" marker the same way and returns the same flag. A true result therefore means the write failed, and the comments say so. delete_instance already returns !is_status_error(), and its comment points out that this is the reverse of the setters. That mismatch is the problem: the same boolean means opposite things depending on which method produced it.

I'll keep the return type and negate the status in every setter and unsetter, so true means success. I'm choosing this over flipping delete_instance to the error convention. A true-for-success result reads naturally at call sites and already matches delete_instance. The other option would be returning the status object or throwing, but that would change signatures across many generated classes. The "?" unset marker and the set_attribut arguments stay as they are.

This changes the meaning of the return value, so existing callers that test these results probably assumed true meant error. I still need to find those callers and invert their checks. The rule has to hold in every class that carries these accessors. That includes BSU_Relationship, Instance_Type, Extension, Si_Unit and the measure classes, and the comments that describe the old meaning need rewriting in each. A test should cover both paths. A successful set_value_code and unset_value_code should return true. A set_attribut call that leaves is_status_error() true should make the accessor return false.